The composable content slot in ContentUpdate, and in the chip code around it, is typed with an unreadable short name, pc4. Anyone reading ArchiveIcons.chipContent, ChipRestart or ContentUpdate has to guess that it is the composable lambda passed into the chip's surface. The slot should carry a descriptive, consistent type name everywhere it is stored or passed, with no change in behaviour.

ContentUpdate stores a content field of type pc4 and takes it in three constructors. The public constructor for the chipContent restart block passes the caller's changed value through. The public constructor for the content that ArchiveIcons.chip gives its surface passes 0. The private constructor takes a kind, and the two public ones call it with kinds 2 and 3. pc4 is built elsewhere as new pc4(key, lambda, false) and holds a composable lambda. I am moving the codebase to one descriptive name for it, ComposableLambdaImpl, which matches what it is. This is a pure rename at the type level. The field, the three constructor signatures and the kind numbering all stay as they are. Only the declared type changes.

The rename has to land in every place the type appears, or the code will not compile. That covers ArchiveIcons.chipContent, ChipRestart, CustomContent2, ThemedContent, the singleton holders such as ComposableSingletons and WaybillSingletons, and AboutVersionComposable4.ItemList. A wrapper or alias would leave two names in use, so a direct type swap is cleaner. A successful build is the main check. A test should confirm that chip recomposition still passes the same content instance through the restart paths, so that both ContentUpdate kinds 2 and 3 invoke it as before.